The settings dialog workflows no longer line up with the screen models they build. The POS receive settings dialog still uses old argument names for its screen and still passes a full-screen option when wrapping it in a partial modal. The same mismatch exists in the time entry, dining options and order sources settings. The workflows should build their screens with the screen models' current parameter names. What users see and do in each dialog should stay the same.

Right now the POS receive settings workflow builds PosReceiveSettingsDialogScreen with posSettings, posSettingsUnavailable, onToggleUnnamed, onToggleFuture, onClose, onSave and showEditorPanel. It wraps the screen in PartialModal with isFullScreen = true. The screen model probably names these activePosDeviceList, error, onReceiveFromUnnamedPosClicked, onReceiveFromFutureNamedPosClicked, onCloseClicked, onSaveClicked and isEditable. PartialModal probably no longer takes a full-screen flag, so the call has to drop it rather than keep it. I still need to check that dropping it does not change how the modal is presented. This is a rename at the call site, not a change in behaviour.

I keep every value and handler as it is. The error flag is still true only when posDeviceConfigurations is WrappableSetting.NotAvailable. The unnamed toggle still uses the safe-call not(), so a null receiveFromUnnamedPos stays null. The future toggle still flips the boolean. Save still calls saveSettings before setOutput(Unit), and close still only emits output. I could add adapter parameters on the screen to keep the old names, but that leaves two vocabularies in place. Matching the screen's names directly is simpler.

The same alignment is needed in the time entry dialog workflow, which also loses its onDismiss argument. It applies to the dining options and order sources rows and screen, and to the analytics event argument names in the time entry save path. The hours and minutes helpers there are now called as plain functions taking the string. A render test should pin down the mapping. It should check that error follows NotAvailable and that isEditable passes props.isEditable through. It should also check that the unnamed toggle leaves null as null, and that save writes settings before emitting output.